Callers across the code check for null or empty strings through `jp2.r`, a name that says nothing about what it does. Readers of restore methods and guards have to look it up each time. The check should read plainly as an emptiness test, with unchanged behaviour.

Right now `AvailableOrdersCache2.restore` guards its input with `jp2.r(str)`. The comment and log message there say the call is true for a null or empty string. When it is true, the method logs an error and leaves the version and the three lists as they were. The same opaque call guards `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and many `oo2.restore` implementations. I want the check to read as what it is, so I'm pointing every caller at `StringUtils3.isEmpty` and swapping the import.

This only helps if `StringUtils3.isEmpty` has exactly the semantics `jp2.r` had. Null and "" must both return true. I still need to check how whitespace-only strings are treated, because several comments call such input "blank". I'll rename at the call sites rather than wrap the old helper, so that no second name survives. Every remaining `jp2` import has to move in step, including files not yet touched, or the build breaks. A test should pin down that restore with null, and with "", logs and leaves state intact, and that valid input still restores.